The shared helpers are used inconsistently across the design-system components. Color and drawable lookups take the Context as a plain first argument, which reads clumsily at every call site. Password validation hangs off Int and String as extensions, so it shows up in autocomplete on every integer and string. I want context-bound lookups called on the Context, and the password rules called as ordinary functions that take the value. Appearance and validation results must not change.

Today the password input tints its visibility toggle and the fallback drawable with resolveColorAttribute(context, R.attr.inkAction). Its inline validation calls pw.length.validPasswordLength() and pw.validPasswordFormat() to move the length and format messages from INFO or ERROR to SUCCESS. The same (context, attr) pattern appears in the tab styling, KdsLink, the search input, the circular loading indicator and the stepper, which also calls getDrawableCompat(context, ...). The helpers themselves have to be redeclared to match: the color and drawable lookups as extensions on Context, and the two password checks as top-level functions. I still need to check where those declarations live and whether anything else calls them.

I'm flipping the helpers in opposite directions on purpose. A color or drawable lookup really does depend on a Context, so context.resolveColorAttribute(attr) is the natural reading, and it lets the multi-line calls in the search input collapse to one line. The password rules, though, are not behaviour of Int or String. Extensions there pollute every integer and string in the module. Plain validPasswordLength(pw.length) and validPasswordFormat(pw) keep the rule with its domain.

This must be purely mechanical. The attributes, PorterDuff modes and API-level branches stay the same, and the validation state transitions remain exactly as they are. Tests should confirm that the length and format checks still return the same results for boundary lengths and sample passwords. A themed-context test could check that the resolved colors still match the theme's inkAction, inkDefault, inkInverse and inkNegative values.